The tests still cast every `findViewById` result to its view type, as in `(ViewGroup) main.findViewById(R.id.view_page)`. With the generic `findViewById`, those casts are redundant, and the IDE flags them. Drop them so the tests read cleanly and the warnings go away. Test behaviour must not change.

In this file, `cards` and `hive` come from explicit casts on `main.findViewById`: `(ViewGroup)` for `R.id.view_page` and `(RecyclerView)` for `R.id.list`. The same pattern appears in the picker and settings tests. Since the platform's `findViewById` became generic (`<T extends View> T`), the assignment target is enough to infer the type, so each cast is just noise. This is probably only true if the project compiles against API 26 or later. I should confirm the compile SDK before relying on it, because on an older SDK, removing the cast would not compile.

I'm only removing casts where the result goes straight into a typed local. Calls used inline, like `findViewById(R.id.fcsdjq_rcl).performClick()`, need no type and stay as they are. The runtime check is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed, and the existing assertions, such as the item count of 17 and the opened URLs, should pass exactly as before.